The dialog callback interfaces use a mix of method names for the same event: onDone, onClick, onDialogClosed and onButtonClick. DialogBuilder also has several overlapping ways to set content. The goal is one consistent callback name, so that message chaining and other dialog listeners read and behave the same way.

MessageDialogCallback.onDone runs when the message dialog's button is pressed. If whiteBoard.messages is not empty, it shows the next message by calling setContent on the same DialogBuilder with text, text2, the OK label, the title, itself as callback and an optional MessageLinkListener. Then it sets the icon when there is one. The other listeners use onClick, onDialogClosed or onButtonClick, which makes the action listener interface confusing. I am renaming the override to onAction to match the unified listener method that AppRatingRateListener and FriendsDialogActionListener now implement. StopCancelListener instead moves to onClick under ButtonCallback.

On the builder side, the first message goes through configure in MessageShowRunnable. Later messages replace the content through pushContent, which takes the same arguments as setContent did. The chaining logic itself stays as it is, including the empty-queue branch and the icon handling. The comments in MessageShowRunnable and MessageWhiteBoard that name onDone have to change to onAction. A test should check that pressing OK on a message dialog shows each queued message in order, with its link button and icon, until the queue is empty.